The offset-application and saved-state code in RecordCallbackUtils no longer builds against the current types of the saved-state and offset classes. The dewarp flag and the distance arithmetic need to match those types so the project compiles and distance stays clamped between 0 and 1.

The saved-state object from getSavedState() probably now exposes the dewarp flag as a Kotlin property, isDewarp, rather than a setDewarp method. So I assign it directly instead of calling a setter that may no longer exist. In the offset path, distance + offset.distanceOffset probably now evaluates to Float. Clamping it with coerceIn(0.0, 1.0) then fails because the Double bounds no longer match the Float receiver. Using 0.0f and 1.0f bounds keeps the same [0, 1] clamp on the Float value. The trailing toFloat() becomes redundant but harmless, so I leave it.

This is part of a wider type alignment. Other editors now convert a Float rotate with toDouble() before toDegree(), and getBlendAngle() gets a toFloat(). A test should pin down that the distance sum is still clamped at both bounds, and that isDewarp carries through unchanged.